The search filter in the dynamic selection dialog is hard to read. Each list type (constituencies, polling stations, districts, district constituencies, parliamentary constituencies, and polling stations by parliamentary constituency) builds its filtered results in a temporary list with an unclear name. Inside each loop, the current item is named `data`, the same name as the dialog's list that receives the result. A reader can easily mix up the item and the list it is being filtered into. I want the names clarified so the code is easier to read and change, with filtering behaving exactly as it does now.

When the search text is not empty, the filter method checks the `from` value against several known sources: `BLOInformation.Constituency`, `BLOInformation.Pollingstation`, `MainActivity.District`, `MainActivity.Dis_Constutency`, `MainActivity.parlamentaryList` and `MainActivity.pollingStationsByParliamentaryCons`. For each match it walks `data_dump` and casts every element to the right model type. It lowercases that model's display name with `Locale.getDefault()` and keeps the element when the name contains `charText`. The matches go into a new list called `data_dum`, and that list is then assigned to `data`.

The confusing part is that each loop declares its element as `data`, for example `ConsDataModel data = ...`. Right after the loop, `data = data_dum` refers to a different `data`, the one the dialog shows. That is probably a field, since Java would not accept a loop variable that shadows another local. The code works only because the loop variable's scope ends at the closing brace. A reader has to track scopes to see which `data` is meant. Someone editing later could move the assignment or add a line inside the loop and write to the element when they meant the list. `data_dum` also says nothing about its purpose and looks like a typo of `data_dump`, which makes things worse.

I will rename the accumulator to `filteredList` and the loop element to `model` in all six branches. I'll use the same names everywhere, because the branches are near-identical and consistent names make any real difference between them, such as which getter is called, easy to spot. I also thought about merging the six branches into one generic routine with a name-extractor per type. That would be a larger structural change and would touch how the types are cast. The goal here is readability without any change in behaviour, so a pure rename is the lowest-risk step. A later consolidation stays possible.

Nothing about the logic changes. The cast types, the getters (`getACNAMEE`, `getPSNAME`, `getDISTNAMEE`, `getPCNAME`), the lowercase-and-contains test, the `== true` comparison and the final assignment all stay as they are. The branches remain separate `if` statements rather than `else if`, so a `from` value that matched more than one would still go through each matching branch as it does now. I leave that alone. The empty-text branch above is also out of scope. Because `filteredList` and `model` are new names inside block scope, they cannot collide with each other across branches. I still need to check that no enclosing local is already called `model` or `filteredList`, which would stop the code from compiling.

No other code should need edits. The renamed identifiers are all local to these blocks, and only the outer `data` is seen from outside, and it keeps its name. The adapter or whatever reads `data` after filtering should get exactly the same list contents in the same order.

A test should confirm that behaviour is identical before and after. For each `from` value, feed a known `data_dump`, filter with a query that matches some names regardless of letter case, and check that `data` ends up with exactly the matching items in their original order. The cases to cover are a query that matches nothing, which gives an empty list, and one that matches everything, which gives the full list. A check that the original `data_dump` is left unmodified would also be worth having.